The Robolectric test harnesses each carry their own copy of the same screen helpers: finding a view on the current screen, waiting for a navigation destination, asserting that a destination was reached, and reading the latest toast. The copies have drifted apart. Some return a Boolean, some assert. One toast reader ignores plain toasts, and timeouts differ between copies. I want one consistent version that every harness shares, so tests behave the same across areas and fixes only need to be made once.

Right now BmcHarness, ContentHarness, AuthHarness, StaffSteps and EventsHarness each define `v`, `reach`, `at` and/or `toast` on top of AppHarness, with small differences. EventsHarness's `reach` asserts, while the others return a Boolean. ContentHarness's `toast` returns an empty string and only reads the custom `text_toast` view, so a plain toast comes back as "". StaffSteps's `at` goes through `waitFor`, which reports the destination, toast and dialog on failure. AppHarness already has `destination`, `screen` and a `reachHome` that inlines the same wait condition with 20 seconds. I'll lift the common forms into AppHarness. `v` looks up the view by id on `screen`. `reach(dest, seconds = 15)` returns the wait result. `at(dest)` asserts on `reach` with a "not at X but Y" message. `toast()` returns a nullable String, falling back to `ShadowToast.getTextOfLatestToast()`. `reachHome` then becomes `reach("homeFragment", 20)`.

I'll delete the subclass copies and their now-unused ShadowToast imports. EventsHarness callers that relied on `reach` asserting must switch to `at`, in both the harness and EventsTest. ContentHarness callers that compared `toast()` against a non-null string, and the StaffSteps users that relied on the richer `waitFor` message, probably still need a look. A test should confirm that plain and custom toasts both read back, and that `at` fails with the actual destination named.